GetContactsAction no longer matches the shared base-class API that the other action handlers now use. The shared helpers for logging, reaching the plib adapter and adapting responses have changed shape. This class needs to follow that so the module compiles again. Its behaviour must stay the same: same logs, same request, same filtering of contacts.

GetContactsAction logs its params in init, and logs each response batch, by calling a receiver-style log() on the string. It submits its request through a getPlibAdapter() call. In the contacts flatMap it converts each item with adapt(it). The surrounding handler code is being reworked. Request ids now come from RequestIdProvider.next instead of getNext(). The service handler bases are no longer internal, and helpers such as assertErrors and rspToInd take the value as an argument. So the helpers this class leans on have probably moved too. Logging now takes the message as a parameter, which I call as log(this) inside the apply blocks. The adapter is a plibAdapter property. Adapting is an extension, so I call it as it.adapt().

These are call-site renames only. The empty-list short-circuit, the skipRegular filter that keeps only torronor contacts, and the per-index mapping stay as they are. I still need to check that log(this) inside apply refers to the string and not the action. A test should pin that skipRegular keeps only torronor contacts, that an empty list completes without items, and that the request carries requestId.